The activities cast `findViewById` results to `Toolbar` before passing them to `setSupportActionBar`. That cast is redundant now that `findViewById` is generic, and it is the only reason each file imports `Toolbar`. The IDE flags it as noise. I want it dropped across the screens, with behaviour unchanged.

Today `ActivitySignUpSecondBase.onCreate` calls `setSupportActionBar((Toolbar) findViewById(R.id.toobar))`. The surrounding lines already assign fields like `tvBack` and `spPackage` straight from `findViewById` with no cast. With the generic `<T extends View> T findViewById(int)`, the compiler can infer `T` from the parameter type of `setSupportActionBar`. That makes the explicit cast redundant. With the cast gone, nothing else here refers to `Toolbar`, so the import can go too.

I'm not adding a typed local or a helper, because inference already gives the same type. The runtime check is unchanged: if the view isn't a `Toolbar`, there is still a ClassCastException at the same call. Other activities repeat this pattern. Some also carry old `(TextView)` and `(Button)` casts, and I'll clean those up in the same pass. Since this is type-level only, the check is that the project compiles and each screen still shows its toolbar.